The test that buys an on-sale machine in ProductDetailsTest walks the whole route inline. It opens the fourth category title on the home tab, waits for the on-sale offers, opens the first offer and waits for its machines. Other tests that need to start from an on-sale offer would have to copy that sequence, waits and settles included. The navigation should be one reusable step that leaves a test on the offer's screen with its two machines loaded.

Today buysAnOnSaleMachineWithinItsStock builds its own path. It finds the lv_title HorizontalListView, idles until it has 4 children, settles 600 ms and taps index 3. It then finds lv_preferential, idles until 2 children, settles, taps index 0 and takes the next PreferentialActivity. Last, it idles until gv_detail has 2 children. MallSteps already holds shared moves like product(), which does this same idle, settle, tap and next sequence for the product grids. The on-sale route belongs beside it, not pasted into each test.

I'll add a static onSaleOffer(HomeActivity) to MallSteps. It repeats the same waits, settles, taps and final wait on the machine grid, calling AppTestBase.view, idleUntil, settle and next explicitly, the way product() does. It returns the PreferentialActivity. Putting the wait for two machines inside the step means callers never read the grid before it fills. The counts and indices stay exactly as they are now, so the test's behaviour doesn't change. MallSteps needs imports for ListView, PreferentialActivity, HorizontalListView and MyGridView.

In ProductDetailsTest, the test calls onSaleOffer(home) through a static import. It still looks up gv_detail itself to check texts and tap machines, but it no longer needs its own idle on the grid. Its HorizontalListView import goes away. Its other imports, such as ListView, probably still need checking for other uses. The existing assertions on "全站仪 TS-100 展示样机 B" and the stock limit stay unchanged. That test passing unchanged is the check that the extracted step navigates identically.